The pay-type screen's view lookup code has casts that the compiler and IDE flag as redundant, which adds lint noise and clutter. The lookups should read cleanly without needless casts, while every view keeps its current type and behaviour.

In the view setup, `llt_back` is assigned from `findViewByName` with an explicit `(View)` cast. The radio-group listener also casts `mainView.findViewById(rid)` to `RadioButton`. The first cast looks redundant if `findViewByName` already returns `View`, so I still need to check its signature. The second is unneeded when the project compiles against an SDK where `findViewById` is generic and infers the target type. I'm only dropping these two casts.

The `TextView` and `CheckBox` casts on other `findViewByName` calls stay, because that helper probably returns plain `View`, so those narrowing casts are still required. Nothing changes at runtime. `rb.getTag()` still drives `paytype` through `Integer.parseInt`. The project's compile SDK needs confirming so the generic inference actually applies. A build without new warnings, plus a quick check that selecting each radio button still sets `paytype`, is enough verification.